The insurance card submit flow misbehaves in three ways. First, if adding a new card fails, the next tap on submit skips the confirmation dialog and goes straight to submitting to pharmacies, even though the card was never added. Second, dismissing the confirmation dialog by back press or an outside tap leaves the submit button stuck in its loading state. Third, the record of whether the card was edited is lost on rotation or process recreation. The wanted outcome: retries behave correctly after each kind of failure, the button always recovers, and unsaved-change tracking survives recreation.

Right now the submit handler puts submitBtn into loading, then branches. If skipConfirm is set it calls submitInsuranceCards directly. Otherwise, depending on insuranceCardController.canSubmitInsuranceCardsToPharmacies(), it may show a confirmation dialog whose button calls addInsuranceCard(false). In the error branch of the result handler, skipConfirm is set to true unconditionally. So a failure during the add step also arms the shortcut, and the next tap tries to submit a card that was never stored. The comment on skipConfirm even says "after a failed add or submit", which describes the bug, not the intent.

The cleanest signal I have for whether the add succeeded is the card's id. A successful add assigns it, so insuranceCard.getId() != 0 tells me only the submit part failed and the shortcut is valid. I prefer this to adding another flag that tracks add success separately, because the id is already the source of truth and it survives the serialization of insuranceCard into the saved state. I'll update the comment so it matches the new meaning. The check assumes an unsaved card has id 0. That is probably the model's default, but I still need to confirm it in InsuranceCard.

For the dialog, the button callback is the only path that clears loading later. If the user cancels by back press or an outside tap, nothing resets submitBtn. An OnCancelListener that calls submitBtn.setLoading(false) covers that. Cancel is not fired for button clicks, so the add path is unaffected. If there is a negative button, I should check that it also ends up resetting loading, probably through dismissal and not cancel.

hasChanged is restored from nothing after recreation, so the back-press prompt about unsaved edits can be lost. I'll save it in onSaveInstanceState next to the card and page, and read it in the restore branch. Tests should cover four cases. A failed add followed by a tap shows the dialog again. A failed submit with an id set goes straight to submit. Cancelling the dialog clears loading, and hasChanged survives a recreate.